When the OTP verification screen is opened without a reset Status and no resend has succeeded yet, submitting a code fails on the missing reset id. The user should instead be told to resend the OTP and the screen should stay usable.

The `response` field holds the latest Status and supplies OtpResetPasswordId to verifyOtp. The comment on it already admits that it can be null: the intent may carry no Status, and no resend may have succeeded. In that state verifyOtp builds a RegHandler, shows progress and reads the reset id from a null field, so verification fails. The failure is probably an exception, and it may leave the progress dialog stuck.

I am putting the guard at the top of verifyOtp, before showProgress and before the handler is created. Nothing starts that later needs undoing. A short Toast saying "Please resend OTP" points the user at the one action that fills `response`. Disabling the verify button was an option, but it would need extra state kept in step with the resend path. The field comment also needs updating. A test should start the activity with no Status, submit a code, and assert that the toast appears, that no request is made and that no progress is shown.